The photo-check result model and the holiday-homework summary models use inconsistent, partly duplicated field names. The check result, for example, has `total` next to `totalCount` and `commitCnt` next to `homeworkContent`. The holiday screens each read the same progress, coin and rule data under different names (`summary`, `statInfo`, `reward`, `finishedNum` versus `finishedCount`, `coverUrl` versus `coverImg`). This makes the models hard to share and easy to misuse. Please unify the naming across these screens without changing what they display. The push fragment's cached JSON must keep its existing keys so stored results still load.

The push fragment turns each `PhotoCheckResult` into a `JSONObject` for local storage and reads it back later. Today it writes `total`, `wrong`, `commitCnt` and `homeworkContent` from fields with exactly those names. Alongside them it writes `totalCount`, `correctCount`, `errorCount` and `rightRate` from their own fields. Reading mirrors this: `optInt("total")` goes into `total`, `optInt("totalCount")` goes into `totalCount`, and so on. Later, when the fragment builds an `OcrDetailCheckResult` for the detail page, it copies `commitCnt` and `homeworkContent` straight across.

I'm renaming the check-result fields so they follow the same `...Count` convention as the rest of the model and so the separate `total` field goes away. That means `commitCount`, `content` and `wrongCount`, with `totalCount` now the only total. The holiday screens get the same treatment: their models consolidate on `coverImg` plus a `reward` object carrying `finishedCount`, `totalCount`, `totalCoins` and `coinRule`. Once the model fields move, this fragment no longer compiles, so it has to follow. I want the stored JSON format left alone. The JSON keys `total`, `wrong`, `commitCnt` and `homeworkContent` stay exactly as they are, and only the Java side of each put and opt changes. Renaming the keys as well would make every result already cached on a device read back as zero or empty. I see no benefit that justifies a migration.

Merging `total` into `totalCount` needs care. On write, `total` and `totalCount` both come from `totalCount`, so new entries carry the same number under both keys. On read, `totalCount` is first assigned from `total` and then overwritten by `totalCount`. Any entry holding the `totalCount` key therefore ends up with that value. An older entry that lacks the key would get 0 from `optInt`, which clobbers the value just read from `total`. I should check whether such old entries can exist before assuming the order is harmless. `wrong` maps onto `wrongCount`, which stays distinct from `errorCount`. I should confirm the two really mean different things, because otherwise they are the same kind of duplicate.

The detail-page object `OcrDetailCheckResult` keeps its own `commitCnt` and `homeworkContent` field names. I only change the source side of those assignments and don't rename that class, since it is probably read by the detail screen and beyond. The points array and the remaining fields (`taskId`, `imgId`, `status`, `imgUrl`, `homeworkType`) pass through untouched.

Elsewhere, `HWHolidayGatherNewFragment`, `ScienceHolidayGatherFragment` and `SummerHolidayGatherFragment` need to switch to the unified names. The progress math keeps its float division, and each rule dialog still returns early when the rule text is empty. In `ScienceHolidayGatherFragment`, `reward` is still dereferenced without a null check, so that behaviour is unchanged. I also need to find every other reader of the renamed check-result and holiday fields in the project, including parsers that map server responses onto them.

A test should round-trip a `PhotoCheckResult` through the push fragment's save and restore path. It should confirm that `totalCount`, `wrongCount`, `commitCount`, `content` and the points survive intact and that the written JSON still uses the old key names. It should also load a fixture in the existing cached format and check that the values land in the renamed fields. For the holiday screens, a check that the "finished / total" text, the coin text and the progress value match the server data would catch any miswiring of the new `reward` fields.